The voice message DAO fills `format` and `played` through explicit `setFormat`/`setPlayed` calls, while every other field in the same blocks uses plain property assignment. The mapping code should read consistently as property assignments, and it must keep storing the raw Int column values unchanged.

When reading a row, the DAO builds the voice object inside an apply-style block. It assigns `mediaId`, `length`, `playtime`, `fileId`, `localPath` and `translateText` as properties, but it calls `setFormat(cursor.getInt(indexOfFormat))` and `setPlayed(cursor.getInt(indexOfPlayed))`. The update path does the same thing with `setPlayed(messageVoice.played)`. The mix probably comes from the entity exposing these two as setter methods rather than as Kotlin properties. I want them written as `format = ...` and `played = ...`, matching their neighbours.

This only works if the entity's `format` and `played` accept an Int through property syntax. I still need to look at the model class, because that may have to change at the same time. The column values stay raw Ints, so nothing should change at runtime, and I'll update the comment to match. A test should read a row and check that format and played come back as the stored Ints. It should also run the update path and confirm that played persists.